When a chat message arrives while the app's main screen is open, the user gets no system notification. The main screen shows its first tab, the square, not the conversation, so the user has no sign that someone wrote to them. Notifications already appear when the main screen is not involved. The same should hold over the main screen: an incoming text should raise a notification whose text contains the message. A test should cover this case next to the existing one so it does not regress.

MainActivity subscribes to ChatMessagesEvent at priority -1 and passes it to ChatHelper.handleChatMessages with false as the second argument. The test that already exists, arrivingMessageIsNotified, never builds MainActivity, so it only checks the path where some other handler shows the notification. Probably the boolean tells ChatHelper whether to notify. With false, the main screen takes the event without notifying the user, even though its visible tab is the square and not a chat. Passing true in MainActivity should make it notify. I need to check in ChatHelper that true means "notify" and that the event cannot end up notified twice.

For the test, the scenario in arrivingMessageIsNotified is worth reusing. I'll move it into a private helper, receive(me, peer, text, mainScreen). It signs in the recipient against the shared StubServer and records its address. Then it signs in the peer and sends a TXT message to that address. When mainScreen is set, it brings up MainActivity with Robolectric.buildActivity(...).setup(). Last, it logs the recipient back in so the pending message gets delivered. The assertion moves into assertNotified(text). That waits with idleUntil until the shadow NotificationManager holds at least one notification, then checks that the first one's EXTRA_TEXT contains the text. Copying the whole body into a second test would also work, but the two would drift apart. A helper keeps the only difference to one flag.

The new test, arrivingMessageIsNotifiedOverTheMainScreen, uses different phone numbers from the first test. StubServer is a shared instance, so reusing the same users could leave their earlier messages or sessions in the way. It also uses its own text, "tea?", so the assertion cannot pass on a notification left from the other test. What the test must pin down is that, with MainActivity alive and registered for the event, an arriving text still produces a notification with that text.